Our preference and event-bus helpers carry an odd "2" suffix: getBoolean2, getString2, getInt2, getLong2, register2, unregister2. Callers across the app and tests should use plain names like getBoolean and register, so the API reads naturally and matches saveInt. Behaviour must not change.

Every read of stored settings goes through AppPrefs.getBoolean2, getString2, getInt2 or getLong2. This covers the first-use flag, the password lock flag, the token, VIP and hide-example flags, and the launch counter. Event-bus registration in BaseActivity goes through EventBusUtils.register2 and unregister2. The writer side already has clean names such as saveInt, so the suffix is just noise. I'm renaming the readers and the bus helpers to the unsuffixed names and leaving keys, defaults and call order untouched.

The helpers themselves probably need renaming in AppPrefs and EventBusUtils. I still need to check whether an unsuffixed overload already exists there with a different signature that would clash. Every caller has to switch in the same step or the build breaks. That includes the activities, DiaryApplication and the Robolectric tests, such as the MineActivity password toggle test that checks pres_is_set_pwd after setting and clearing the password. The existing tests should pass unchanged apart from the call names. No new behaviour needs a test.